When the app uses the default theme, rendering icon text and text rows breaks because that theme has no typography. The code reads styles such as bodyLarge, titleMedium and captionStyle from it anyway. Text under the default theme should render with the default text styles instead.

In IconTextLambda, both branches read ThemeParser.getTheme().typography on each invocation. They then pass themeTypography.bodyLarge or themeTypography2.titleMedium straight into the text call. The default theme leaves typography null, so that dereference fails. TextRowContent has the same problem in two places, for the subtitle's captionStyle and for the title. Making the parser always fill in typography could mean changing how themes are built. Each read site already fetches the theme fresh on every call, so I'd rather fall back locally there. Where typography is null, I build a ThemeTypography with null styles and a 1.0f scale, and the text takes the defaults.

Other call sites that read typography probably need the same guard and still need a look. A test should render these composables under the default theme and check that nothing fails, and that a theme which does define typography still applies its styles.